The intimacy dialog's generated view binding depends on a view-lookup helper and click listener from a package that the rest of the app's bindings do not share. Each binding class seems to use its own helper set with different method names. That makes the dialog's binding the odd one out and likely stops it from building against the ButterKnife runtime that the project uses. I want the dialog's binding to use the same ButterKnife lookup, cast and debounced-click support as the other screens. Its fields and the description click must keep working exactly as they do now.

Right now DialogIntimacyFragment_ViewBinding imports ViewFinder and BindingClickListener from a `viewbinding` package. It fills nine fields through ViewFinder.findView, and for all except otherIntimacyLl it wraps that call in ViewFinder.castView with the field's id, a description string and the expected class. It then looks up tvIntimacyDesc, keeps the view in tvIntimacyDescView, and attaches an anonymous BindingClickListener whose doClick calls target.tvIntimacyDescClick(). The class already implements butterknife.Unbinder, so it is meant to be a ButterKnife binding. Only the helpers it calls come from somewhere else.

The sibling bindings show the same drift. GodGameManageActivity_ViewBinding uses `viewbinder.ViewFinder` and DebouncingClickListener. PrivateChatActivity_ViewBinding uses `binding.ViewFinder` with requireView and asType. Those are being moved onto butterknife.internal.Utils and DebouncingOnClickListener, and this file should land in the same place. I don't want a fourth private helper or a shared local wrapper. ButterKnife's own Utils.findRequiredView and Utils.castView take the same arguments this file already passes: source, id, description, and class for the cast. So every call keeps its arguments and only the owner and method name change. DebouncingOnClickListener also exposes an abstract doClick(View), so the existing anonymous override compiles unchanged.

One behavioural point needs care. The old lookup is called findView, and it's unclear whether it failed on a missing view or quietly returned null. findRequiredView fails loudly and names the field or method from the description string. Every one of these ids is a real field or click target, and the fragment uses them directly, for example otherIntimacyLl.setVisibility. So failing fast is probably what the code expected all along. otherIntimacyLl is declared as a plain View, so it keeps a bare lookup with no cast. tvIntimacyDesc is only a click target, not a field, so it gets no cast either, and it is stored in tvIntimacyDescView so unbind can clear its listener.

Other things have to move with this. The fragment's @BindView annotations currently carry no id. ButterKnife's annotation needs one, so each field gets its matching R.id so that the annotations agree with the binding. The fragment also loads avatars through ImageLoader2, which is being replaced alongside this, and that code needs checking so the imports stay consistent. I still need to look at the unbind method in this binding. It should null the nine fields, clear tvIntimacyDescView's listener, and not reference anything from the old package. I also need to confirm that nothing else in the project still imports `viewbinding`.

The description strings stay exactly as they are: "field 'recycler'", "method 'tvIntimacyDescClick'" and so on. They appear in ButterKnife's error messages, and keeping them intact means a missing or mistyped view still points at the right member. The second argument to castView stays the same id as the lookup, so a cast failure reports the right view too.

A test should inflate the dialog's layout, bind it, and assert that all nine fields are non-null and have the declared types. One click on tvIntimacyDesc should call tvIntimacyDescClick once. Two rapid clicks should also produce only one call, which pins down the debouncing. Binding against a layout that lacks one of the required ids should throw, and the message should name that field. After unbind, the fields should be null and tvIntimacyDesc should no longer call back into the fragment.